In SendHistoryFragment, the field that holds the history list adapter is named `adapter5`. The name is unclear and gives no hint of what the adapter is for. It should get a descriptive name so the fragment is easier to read and maintain. Nothing the fragment does should change.

SendHistoryFragment keeps its FilePickHistoryAdapter in a public field called `adapter5`. setAdapter writes that field and getAdapter reads it. The numeric suffix is unclear and says nothing about its role next to `historyEntities` and `viewCache`. I want to rename the field `historyAdapter` to match `historyEntities`. The setAdapter and getAdapter accessor names stay as they are. This is a pure rename, so the fragment's behaviour does not change.

The field is public, so other classes may read or write `adapter5` directly. Since this file is the only code changing, I expect callers probably go through setAdapter/getAdapter, but I still need to search the project for direct uses of `adapter5` and reflection-style lookups before renaming. No new test is needed. A compile plus a quick check that getAdapter returns whatever setAdapter stored confirms the rename.